When the settings request partly fails, the screen can get stuck. Three cases cause it. A null "censor_enable" or "user_enable" value in the filter section aborts the whole filter block. An error from the first nested request leaves the comment panel hidden. An error from the blacklist request means comments never load, because the user comment info is never built. The wanted outcome is that a missing flag is read as disabled and that comments still appear when one of these requests fails.

Today the filter flags are read as Boolean.valueOf(filter.a("censor_enable").e().toString()), and the same form is used for "user_enable". If e() returns null, toString() throws a NullPointerException. The surrounding try then drops the rest of the word filter, filter version and link policy setup. Using String.valueOf instead turns null into the string "null", and Boolean.valueOf reads that as false. So a missing flag simply means disabled, and the remaining parsing keeps going. This stays a small change and avoids adding null checks in several places.

Both nested xa.q_2 callbacks have empty error handlers a(xa.c_2 e). In the first one, the success path probably reveals the comment panel, so on error I call activity.showCommentPanel() and the user is not left without the panel. The second handler is the blacklist request. Its success path probably sets commentsLoaded, sets MainActivity2.loadingBusy, builds MainActivity2.userComInfo from the activity fields (blog id from currentState, the draft texts, author keys, avatar ids, meta keys, enabled and closed flags, author JSON, comment settings, response JSON, filter, sort mode, comment ids, linksAllowed), and then calls loadComments(requestCode). I do the same on error, just without the blacklist data, so the flow matches the other paths. I still need to check that the success path really builds the info with this argument order, so both paths agree, and that none of those fields can be null at this point.

A test should cover a settings payload where censor_enable is null and check that the later filter settings are still applied. It should also cover a failing blacklist request and check that commentsLoaded is true, that userComInfo is set, and that loadComments runs.